The gallery screen writes its debug messages through a logging call with an unclear name, `e.a.a_2.b`. Other screens use different helpers again, such as `Logger.debug`. Nobody can tell at a glance what these calls do. Their output also can't be switched on, filtered or silenced in one place. Please move this screen's debug logging onto Timber, the same standard logger the rest of the app is moving to. Each message should keep its text and arguments so existing log output still reads the same. Behaviour of the screen itself must not change.

Today the gallery activity logs through `e.a.a_2.b(format, args...)` at several points. It logs when a notification is cancelled by id and when a poster is picked for editing: its id, whether it is a plain-colour poster, the original image path, whether that file exists, and the gallery item found for it. It also logs the permission flow, both when write-storage permission is already granted and when the user grants or denies it. Every call is a debug-level, printf-style message. What `e.a.a_2.b` actually routes to is unclear from the name, and that is the core problem. It can't be grepped for meaningfully, and it gives no hint of level or tag.

The app is consolidating on Timber. MainActivity and CanvasMainLayout are moving from their `Logger` helpers to `Timber.d`/`Timber.v`, and ShareActivity and TextColorGroup are dropping the same `e.a.a_2.b` call. So the consistent choice here is to import `timber.log.Timber` and call `Timber.d` with the identical format string and arguments. I could write a thin local wrapper or keep the existing helper and just rename it. Either would keep yet another indirection that other classes are actively getting rid of. Timber already takes printf-style formats and varargs, so calls such as `"Notification is removed %d"` with an int id map over one to one. The level is debug in every case, matching what the old calls appear to mean. No call site here needs verbose or a higher level.

The arguments and the order of evaluation stay exactly as they are. `poster.getId().toString()`, `originalImage` and `link.toString()` are still evaluated before the log call. Switching loggers must not add or remove any side effect or null check around them, because that would quietly change control flow in the edit path. The permission switch statements and the notification-cancel guard keep their structure. Only the logging statement inside each branch changes.

Beyond this file, Timber only prints anything once a Tree is planted. That probably belongs in the application class, likely PosteroidApplication, and it still needs a look to confirm a debug tree is planted there. The Timber dependency also has to be present in the build. Any remaining `e.a.a_2.b` or `Logger` references elsewhere should be checked so the old helper can eventually go. Those other classes are part of the same sweep.

For a test, I would plant a recording Tree and exercise the key paths. One is cancelling a notification by id, another is granting and denying write-storage permission. I would assert that each produces a debug-priority message whose formatted text matches the previous wording, such as "Permission granted" followed by the permission name. A second check is that behaviour around the logs is unchanged: the loader restart on grant, the alert on denial, and the notification cancel still occur as before.